In the prize search screen, infinite scrolling is unreliable. When the list end is reached several times in quick succession, more than one next-page request can start, so pages may be skipped or loaded twice. If a page request fails, the page counter stays advanced, and the next attempt skips that page for good. Separately, when a user taps a prize and the market turns out not to be open, or the refreshed prize is no longer playable, a pending dialog stays on screen. Pagination should load each page exactly once, and the dialog should close in these cases.

Right now `loadNextPrizeList` checks that the state is `SearchResult.Success` and that `searchResultTotalCount` is greater than the size of `filteredPrizeList`. It then increments `currentPage` and launches a coroutine without tracking it. Scroll callbacks can fire again before the first request returns, and each call bumps the page and launches another search, so requests overlap. On failure the code only calls `emitErrorMessage()` and leaves `currentPage` already incremented, so a later retry asks for the page after the one that failed.

I will keep the launched coroutine in a `Job` field and return early while it is still active. That serializes pagination without a separate loading flag, and it leaves `_isSearching`, which belongs to the main search, untouched. On failure I decrement `currentPage` so the next scroll retries the same page. Something still needs to handle a fresh search that runs while a page load is in flight. It probably should cancel `nextPageJob` when `currentPage` is reset, and I need to check where that reset happens.

In the prize-selection flow, two early exits leave `_dialogState` as it was: the branch where `marketStatus` is not `MarketStatus.Open`, and the branch where the latest prize's `playStatus.isPlayable` is false. Any dialog already shown there, probably a loading one, never goes away. I will set `DialogState.None` in both branches.

Tests should cover three things. Two rapid calls should produce a single repository search. After a failure, the next call should request the same page number. Both early-exit paths should end with `DialogState.None`.